Recording an audio question in the add-question dialog misbehaves in several ways. The upload labels the audio with a bogus content type taken from the file path, not a proper audio type. If the recorder fails to prepare or start, the error is silently ignored. The dialog then stays in the recording state and still believes a recording exists. Closing the dialog can also leave the recorder, player or pending callbacks alive. I want correct audio uploads, a clean return to idle with an error message when recording fails, and proper cleanup when the dialog goes away.

In the submit path, when `recordingPath` is non-empty, `audioBody` is built with `MediaType.parse(recordingPath)`. That passes a filesystem path where a MIME type belongs, so the part goes out with a nonsense or null type. The recorder is configured with `OutputFormat.MPEG_4` and `AudioEncoder.AAC`, so "audio/mp4" is the honest type to send. I'll hardcode it rather than guess it from the extension, because the format is fixed a few lines away in the same class.

In the start-recording code, `recordedFile` is assigned before `prepare()`. The catch block is empty, so a failure leaves the UI showing the stop button and chronometer. The submit check `recordedFile != null` then treats a nonexistent recording as present. On failure I'll release the recorder and null it, clear `recordedFile` and reset `recordingPath` to "". Resetting the path matters because the submit branch keys on `recordingPath` being non-empty. I'll also stop and hide `recordedTimeChronometer`, hide `stopRecording`, show `startRecording`, and surface `R.string.error` through `XlmsUtils.showMessage`. I'm keeping `recordedFile` assigned before prepare and clearing it in the catch, which changes less than moving the assignment after a successful start. I should probably check whether any stop-recording path calls `recorder.stop()` on a null recorder afterward.

For teardown I'll add `onDestroy`. It removes all callbacks and messages from `handler`, which probably drives playback progress, so nothing fires against a dead view. It releases `mediaPlayer` if non-null, and releases and nulls `recorder` before calling super. Tests should pin down that a forced `prepare()` failure restores the idle UI and leaves both `recordedFile` and `recordingPath` cleared. They should check that the uploaded part carries "audio/mp4", and that destroying the fragment mid-recording releases the recorder without throwing.